The nested click-listener classes at the bottom of this view injector, ViewClickedListener and CouponButtonClickListener, are indented with one space per level. The rest of the class uses two spaces, so the file reads as two styles glued together and a reviewer has trouble seeing where each nested class ends. The wanted result is that these listeners, their Javadoc, fields, constructors and doClick methods follow the same two-space indentation as the surrounding code. Behaviour must not change: the same handlers are still called for the same views. The aim is readable, consistent source that produces clean diffs later.

At the end of the injector there are two static nested classes, and both extend DebouncingOnClickListener. ViewClickedListener keeps the injector and the page in final fields and forwards doClick to target.onViewClicked(view). CouponButtonClickListener does the same, but calls target.onCouponButtonClick(view). The logic is fine. The trouble is layout only. These blocks are indented one space per level, while the code above them, such as the unbind code that sets target.scrollLayout to null, uses two spaces. With only one space per level, the closing brace of ViewClickedListener is hard to pick out from the closing brace of its doClick method.

The fix is to re-indent both classes to two spaces per level: the Javadoc, the class declarations, the fields, the constructor bodies and the overridden doClick methods. The brace placement stays as it is, with the opening brace on its own line for the constructor and doClick. So do the Javadoc text, the field names and types, and the order of members. I could also reformat brace style or reorder members to make them uniform, but that would turn a whitespace cleanup into a larger edit that is harder to review, so I keep it to indentation only.

Several sibling injectors have the same one-space style in their listener classes, including ShipTicketCruiseIntroPage, ShipTicketCruiseCalendarPage, ExitTourHome, ProductCalendarPage, XianshiQGHomePage, TrainTicketListContentPage and VisaChannelHome. They get the same treatment, and each one should match the indent width its own file already uses rather than one forced width. Some of those files probably use four spaces. Any other injectors with the same pattern still need a look.

There is nothing new in behaviour for a test to check. What matters is that the class still compiles and the listeners keep their names and constructor signatures, because the injector's inject code probably creates them by name. A useful check is a whitespace-insensitive comparison that shows the token stream is unchanged. The existing click tests, if there are any, should still see onViewClicked and onCouponButtonClick reached through the debounced path.